In the discovery tab, the evaluation entry (the fourth grid cell) currently only shows a toast saying "未绑定暂时用不了哦~" and opens nothing. A parent whose child is bound to a school should be able to open the child's evaluations and see each teacher's comment, with its category, teacher name, date and star rating.

Right now the test for the evaluation entry signs in a fresh "测评妈妈" user through the `discovery` helper, taps grid position 3, and asserts the "not bound" toast with no next activity. That pins the placeholder behaviour, which is what has to go. The new expectation is that a parent of a bound kid lands on EvaluationActivity and sees what the kid's teacher wrote. So I need real data: I use the seeded teacher account 13700000002 and POST an evaluation for kid 300002 with content, four stars and the category 社会交往. Then I sign in as the seeded parent 13700000001, who is probably that kid's parent, rather than a fresh unbound user.

Because this user is different, I build HomeActivity myself, click the discovery tab, wait for the gridview, and tap entry 3. The test checks that the next activity is EvaluationActivity. It waits for the content text and then asserts the exact header format: "[category] teacher  yyyy-MM-dd  ★★★★☆", followed by the content as the next text. Today's date is used because the evaluation is created during the test. The four-filled, one-empty stars pin the rendering of the rating.